The view models reach the app context and show toasts through several differently named helpers spread across packages, and they update LiveData through cryptic one-letter calls such as `p`. TaskPictureViewModel is one of these. It should use the shared `AppCallbacks` from `app.base3` and `ToastHelper` from `j8`, and it should use the standard `postValue` for LiveData. Behavior should stay the same: upload success and failure reporting and the error toasts work as before.

Today TaskPictureViewModel imports `AppCallbacks` from `core` and `ToastHelper` from `toast`. On failure it shows a toast with `ToastHelper.showToast(AppCallbacks.getAppContext(), it?.getMessage, 0, false)`. It reports upload outcomes through `uploadState.p(...)`: true after setting `item.status = 1`, and false on an empty path, a null or empty URL, or either failure callback. The single-letter `p` names a LiveData update only by convention, which is unclear. The other view models are moving to `app.base3.AppCallbacks` and `j8.ToastHelper`, so this file should match them rather than keep its own helper. On the LiveData side, `postValue` is the natural replacement. It posts from any thread, and these callbacks may run off the main thread, so I keep posting rather than switching to `value =`.

For the toast I call `ToastHelper.show(AppCallbacks.getContext(), it?.getMessage, 0, false)` and keep the same four positional arguments. I still need to check that `j8.ToastHelper.show` accepts that shape. The sibling files pass a named `center = false`, so the fourth positional argument probably maps to `center`. I also need to check that the old `false` meant the same thing, and what the `0` maps to. The nullable message from `it?.getMessage` has to be accepted too. A test should pin down three things. Successful upload posts true with status 1. The empty-path and empty-URL branches post false and clear `uploading`. A failed upload posts false and shows the failure message.